The settings screen's row lambdas check their item-scope receiver for null through an unclearly named helper, C4.m_2.f, which also takes its arguments in reverse order. Each row should use Kotlin's standard non-null parameter check, so the intent is obvious and failures read consistently.

Today each riseItem lambda in the SettingsScreen family casts its first argument to x.b_2 and then calls C4.m_2.f("$this$riseItem", itemScope), with the name first and the value second. I can't tell from the name what that helper guarantees. It probably throws on null, but that still needs a look before I rely on it. Intrinsics.checkNotNullParameter(value, name) states the contract directly and takes the value first. So each swap needs the argument order flipped, not only the method name changed. I'm choosing the standard intrinsic over wrapping or renaming the helper, because the rest of the Kotlin runtime already reports parameter nulls this way.

The same call sits in many sibling classes ($2, $4, $18, $22, $23, $33 through $39 and others). Each one needs the swap plus the kotlin.jvm.internal.Intrinsics import, and I should grep for any remaining C4.m_2.f calls. The skip logic on (intValue & 0x11) == 16 and composer.D() stays as is. A test should pass null as p1 and expect a NullPointerException that names "$this$riseItem". A non-null scope should still render normally.